Several kinds of ServiceFactory still cannot be built. Kinds 0, 1 and 7, and any kind that falls through to the default branch, throw an IllegalStateException saying the kind is "not in the build yet". Any caller that asks for one of them fails at runtime. Meanwhile, SyncFactory's shopping step builds its SyncCoordinator by hand, so that wiring is duplicated outside the factory. Every kind should return a working object built from the container's collaborators, and the shopping sync should get its coordinator from the factory instead of assembling it separately.

Today `invoke` reads `kind` and `host` and switches on the kind. Kind 2 resolves GroupApi from the container, and the cases from 3 onward build their own objects. Kinds 0, 1 and 7, and the default branch, only throw. They could not be written until their types existed. Now they do: a scope interface that AccountFlowFactory implements, a wrapper for kind 1, a config-plus-facade pair for the default, the API type that kind 0 resolves, and settable fields on SyncParams.

Kind 0 mirrors kind 2: a bare `host.container().resolve(...)` with no wrapping. Kind 1 wraps `host.scope()`. Kind 7 is the shopping coordinator.

For kind 7, I read every collaborator into a local first: scope, the dispatcher and account-state holders' values, syncManager, apiClient, codec and clock. I call `getClass()` on each, so a missing one fails with a NullPointerException before SyncParams is filled, not later inside the coordinator. For the group API I pass `new ServiceFactory(host2, (byte) 2)` rather than a GroupApi resolved once here. That keeps resolution lazy, so it happens each time the provider is asked. SyncCoordinator's new constructor probably only reads the provider, apiClient and clock; that needs a look. I still fill dispatcher, accountState, syncManager, codec and accountIdProvider so SyncParams is complete. The account-id task here uses byte 24, distinct from the 22 and 23 used elsewhere.

The default branch builds one SyncFacade from a single SyncConfig. It gets ProviderFactory 16 and 17 and a DispatchTask2 tagged 23. The default now covers kind 8 and every other unlisted value, so an unexpected kind yields a facade instead of an exception. Anyone relying on the old throw needs to know that.

Elsewhere, SyncParams needs a no-arg constructor and mutable fields, which means `codec` loses `final`. SecondaryBlock in SyncFactory should call `new ServiceFactory(this, (byte) 7).invoke()` and cast to SyncCoordinator, replacing its inline SyncRemote construction.

Tests should pin down the following:
- Kind 0 returns the container's resolved instance.
- Kind 1's wrapper holds `host.scope()`.
- Kind 7 returns a SyncCoordinator and throws NPE when any collaborator is null.
- Kind 7's group API lookup happens per call, not at construction.
- Kind 8 and an arbitrary unlisted kind both return a SyncFacade.